The cloud-config response bean `CheckUpdateConfigResponse` is still built on the vendored `com.heytap.nearx.protobuff.wire` runtime, while the project is moving its protobuf models to the upstream Square Wire library. This message should run on the same runtime as its sibling beans, such as the request and plugin info messages. Behaviour must not change. Unknown fields still count in equality. They survive a decode/encode round trip and are still counted in the encoded size. Redaction still redacts each item through its own adapter and drops unknown bytes. The public constructor and `copy` signature stay as they are.

Today this class imports `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` from the vendored `com.heytap.nearx.protobuff.wire` package. It calls that runtime's API in several places. Equality compares `unknownFields()`. `copy` defaults its `unknownFields` parameter to `this.unknownFields()`. The adapter's `encodedSize` adds `sizeOf(value.unknownFields())`, and `encode` writes `value.unknownFields()` last. `decode` collects the unknown bytes with `reader.decodeFields { tag -> ... }`, and its `else` branch calls `skipField(reader, tag)`. `redact` calls `value.item_list.redactList(UpdateConfigItem.ADAPTER)`. None of those helper names exist in Square Wire, so moving the import package is only the start.

Square Wire's `Message` exposes `unknownFields` as a property, not a function. So equality, `copy`'s default, `encodedSize` and `encode` all switch to the property form. In `encodedSize` I use `value.unknownFields.size` directly, since `ByteString` already reports its length. That is the same form the request bean already uses, so there is no reason to keep or recreate a `sizeOf` helper. For decoding, `reader.forEachTag` returns the collected unknown `ByteString`, which is what `decodeFields` gave back here. The `else` branch becomes `reader.readUnknownField(tag)`, which records the tag's bytes so they can be written back. For redaction, Wire's counterpart to `redactList` is `redactElements` in `com.squareup.wire.internal`, and I import it explicitly. I could write a small local shim that keeps the old names on top of Wire. But the sibling beans are being moved to Wire's own names, and one idiom across the package is easier to maintain than a compatibility layer.

Behaviour should stay exactly as the comments describe. For a repeated scalar tag, the last occurrence still wins, because each tag 1, 3 or 4 simply overwrites the local variable. Every tag 2 still appends one `UpdateConfigItem` in wire order. Unknown tags must not be lost. If I skipped the field instead of calling `readUnknownField`, round-trips would quietly drop them and equality would change. The `redact` result still sets `unknownFields = ByteString.EMPTY`.

Several other things have to move in step. `PluginInfo`, `CheckUpdateConfigRequest` and the Java proto classes under `com.ixtavio.mobad.biz.proto` need the same import move. The Java classes also switch to `com.squareup.wire.internal.Internal`. `UpdateConfigItem.ADAPTER` has to be a Square Wire `ProtoAdapter`, otherwise `asRepeated()` and `redactElements` will not type-check. I still need to check that it has been migrated as well, along with whatever else references the old package. The build files probably need the Square Wire dependency, and the vendored runtime should come out once nothing uses it. Because `redactElements` sits in Wire's internal package, a later Wire upgrade could break it, so I should look at it again when upgrading.

Tests should pin down the round-trip. Encode a response that has extra unknown tags, decode it, and check that the bytes and `unknownFields` come back the same. They should check that `encodedSize` equals the actual encoded byte count when unknown fields are present. Two messages that differ only in unknown bytes must compare unequal. Repeated tag 2 entries must decode in order, and a repeated tag 1 must keep the last value. `redact` must redact each item and empty out the unknown fields.